The ads interactor keeps its download state in plain fields: the no-ads flag, the force-download flag, the last download time, and the set of ads waiting to be marked seen. These fields are read and written from Rx callbacks that run on background threads. Concurrent calls to observe ads, mark an ad seen, or start a download can race. The force flag can be lost or applied to the wrong call, and the throttle check can see stale values. Updates to the pending set can corrupt it. The state needs to stay consistent when it is touched from several threads, and the existing throttling and forcing behaviour should not change.

Today noAdsAvailable, forceDownload and lastDownloadTime are ordinary public fields, and pendingSeenAds is a bare HashSet built in the constructor. In the observeAds path, a doOnNext-style callback checks count == 0 && !noAdsAvailable. It then sets forceDownload = true and calls downloadAds with EXTENDED for LOCKSCREEN and STANDARD otherwise. In the seen-ad path, after the delete, the code counts the remaining ads for the position. It sets forceDownload to whether fewer than two remain, then calls downloadAds(STANDARD). downloadAds itself reads forceDownload and compares System.currentTimeMillis() - lastDownloadTime against the five-minute window. Per the field comments, it clears the force flag when a download starts and resets lastDownloadTime to 0 on failure.

The problem is that these callbacks are subscribed on scheduler threads, so two of them can interleave. One thread can set forceDownload = true while another thread's downloadAds is mid-check and clears it. Then the forced download either never happens or the wrong call gets it. The "set flag, then call download" pair is a compound action that has to be atomic. Without any memory barrier, a write on one thread may also simply not be seen by another. The HashSet is also not safe under concurrent add and remove.

My approach is to make downloadAds a synchronized method on the instance. In both callers I wrap the flag assignment together with the downloadAds call in synchronized (AdsInteractor.this). The lambdas run inside the interactor, so AdsInteractor.this is the same monitor that the synchronized method uses. Because Java monitors are reentrant, calling downloadAds while already holding the lock is fine. In observeAds the check of count and noAdsAvailable goes inside the block too, so the decision and the action see one consistent state. I also mark the three fields volatile. They are public and may be read elsewhere without the lock, and volatile makes the long lastDownloadTime read atomic and visible. For pendingSeenAds, Collections.synchronizedSet is enough for single add, remove and contains calls. Any iteration over it would still need manual locking on the set, and that is worth checking. I will reword the class comment from "plain fields" to just "fields".

One edge case is the blocking first() on the DAO query in the seen-ad path. I keep it outside the synchronized block so that no database wait happens while holding the lock. Another is that the actual network subscription in downloadAds presumably completes asynchronously. So the lock only protects the decision and the bookkeeping, not the whole download, which is what I want. Writes to noAdsAvailable and lastDownloadTime from download callbacks happen outside this lock. Volatile covers their visibility, but not compound updates, so those callbacks deserve a look.

A test should fire many concurrent observeAds and seen-ad calls against a fake API. It should assert that the throttle still admits at most one download per five-minute window unless forced. A forced request must always lead to a download attempt. The pending set must end up with the expected contents.